The Javadoc comments in StatServiceTest still carry job labels from whatever plan the tests were written against: "jobs H1-H4" on the class, and "H1:", "H2:", "H3:", "H4:" in front of each test's description. Anyone reading the tests now does not know what those labels mean, and they add nothing the description does not already say. The comments should describe each behaviour in plain words, with the labels gone, so the tests explain themselves without outside context.

Right now the class comment calls StatServiceTest "the statistics SDK (jobs H1-H4)", and each of the four tests starts its comment with one of those tags. The tests are everyOnEventOverloadRecordsItsEvent, activityPagesAreTimedWithTheirReferrer, periodicUploadPostsPagesAndEventsAndClearsTheCaches and crashIsKeptSentAndHandedOn. The text after each tag already says what the test checks: events land in the cache the upload reads, pages are timed with their referrer, the upload posts and clears, and crashes are cached, sent and handed on. So the tags are leftover bookkeeping. Nothing in the code explains them, and they will only confuse whoever maintains this file next.

The fix is to drop the parenthetical and the prefixes and keep each sentence as it is. I could rewrite the labels as fuller cross-references instead, but there is nothing in the project to point them at, and the method names plus the descriptions already carry the meaning. So removing them is the cleaner choice. I leave the test bodies alone. That includes the string literals such as "h1_data", "h3_event" and "h4_open". They are the event ids the tests put through StatService.onEvent and then look up again, so renaming them would touch behaviour for no gain. The same kind of labels probably appear in other test or source comments. Those files still need a look so the cleanup is consistent, and they get the same treatment.

Because only comments change, no test behaviour moves. The existing assertions stay exactly as they are. There is nothing new to test. It is enough that the suite still compiles and passes, and that the two-line Javadoc on the crash test still reads as one sentence once its prefix is gone.